The home content use case casts the repository's success payload to the network model at runtime, so a wrong payload type would only show up as a crash. The repository should hand back a properly typed result so the use case reads year, day and both sentences with compile-time checking.

Right now GetHomeContentUseCase calls homeRepository.getHomeContent(), throws "Home data fetch failed" for anything that isn't Result.Success, and then casts homeData.data to HomeNetModel before building a HomeUiModel from year, day, sentenceZh and sentenceEn. The cast is there probably because the repository's return type is an untyped or star-projected Result. If the payload were ever anything else, the failure would be a ClassCastException at runtime rather than a compile error. I could keep the cast and make it a safe one with a fallback, but that only hides the same mismatch.

So I will make HomeRepository.getHomeContent() return a Result typed to HomeNetModel, along with its implementation and any fakes. That lets the smart cast on Result.Success carry the type, so the cast and the HomeNetModel import go away here. The error path stays as it is. A test should check that a typed success maps all four fields in order and that a non-success result still throws.